Upload tasks in the host task service keep their uploader after they end. Each finished or failed image or video upload stays in the service's uploader maps, so entries pile up for the life of the service. Uploaders should be released once their upload succeeds or fails.

HostTaskImpl keeps uploaders in imageUploaderMap and videoUploaderMap, probably keyed by task id. Nothing seems to remove an entry when the upload ends, so the uploader and whatever it holds stay reachable. The fix in HostTaskImpl is probably to drop the entry on both the success path and the failure path. I still need to check every exit, including the early failure when the file does not exist, since that is the path the test's missing-file case exercises. In the test, I want to pin down the result and not how it is reached. The existing upload test already starts a successful upload and a Network.doUploadFile on a missing path, then waits for upload_fail.

After that, I check that both maps end up empty. I would rather read the private fields by reflection from the IHostTaskService instance in VesselServiceRegistry than add a test-only accessor to production code. Removal may happen after the event reaches Dart, so I poll with DartEnd.until instead of asserting at once. This needs the Field and Map imports.